When a teacher saves a new attendance record on the assistant update-attendance screen, the request does not carry the students shown on screen or their ticked present/absent marks. Saving should send exactly the displayed students, with each one's status as currently marked.

Today the save path with btnid other than 1 checks studentlist and, if it isn't empty, calls addattendanceAPICALL, which builds GetAddAttendanceDataParameter from the instance studentlist. The old comment already notes that this is neither the companion list nor the loaded student data. Nothing in the click handler fills studentlist from what the user has ticked, so the list sent is probably stale, and it may be empty, in which case the user gets "No Student". The on-screen truth lives in the AssistantStudentListAdapter's datalist on lstaddattendance, so I rebuild studentlist from that at the moment Save is tapped.

I map each item into a fresh StudentList with rollNo, studentId, studentName and status. I copy rather than share the adapter's objects, so later edits in the list can't change a request already built. The safe cast covers an adapter that is missing or of another type. Then studentlist becomes empty and the existing "No Student" toast fires. The update path (btnid == 1) stays as it is. A test should tick some students, tap Save, and check that the parameter's list matches the adapter rows and their statuses.